When the app is offline, the search page still sends its query to the server, so it shows nothing useful even when the user has albums or playlists kept on the device. Offline, the search should find the kept albums and playlists whose names match the query, and it should show "No results" when nothing kept matches. Users who are offline then have a way to reach what they saved.

Today SearchScreen runs every non-empty query through the repository's searchTracks, searchArtists, searchAlbums and the others, and does this whether or not the app is offline. Downloads.Manager marks a kept album as synced, records it in its map and publishes an event. A kept playlist is flagged availableOffline, but the manager does not remember it and nothing records its name for searching. So an offline search has no local data to draw on. My plan is to write each kept item's name into the local search index when it is kept, with albums and playlists as separate index types, and to hold kept playlists in a map alongside the albums. A find method then maps the ids the index returns back to those objects. In SearchScreen, when the query is non-empty and offlineManager reports offline, I fill only the albums and playlists slots from find, mark every kind as answered, and skip the server entirely. I use the index instead of a substring scan over the maps because it matches word prefixes, which is how search should behave.

The test keeps an album ("Low Tide") and then goes offline. A search for "tid" must show the Albums section with that album and no Tracks section. A search for "harbour" must show the "No results" state message. Offline mode is reset in a finally block so a failed assertion does not affect later tests.